The course list fragment is hard to read because its names don't match what they refer to. initListView actually sets up the expandable list, and initGridView sets up the pull-to-refresh list. A local called currentPage holds a count of loaded courses, not a page number. onChildClick names its row id parameter "position". A comment talks about a categoryId that the code never checks. There is also an empty if block. Please make the names and comments say what the code does, without changing any behaviour, so the paging and click handling can be maintained safely.

The fragment fills one shared courses list from a paged request and shows it in one of two views. The expandable list is used when the first course's courseType is "1", and the pull-to-refresh list is used otherwise. The setup methods are named initListView and initGridView. The first configures expandableListView, and the second attaches listAdapter to the refreshable view of pullToRefreshListView, even though its javadoc already says it initialises a ListView. Nothing in this class uses a grid. Anyone reading onCreateView has to open both methods to learn which view each one touches. I'll rename them initExpandableListView and initPullToRefreshListView, and update the comment above createAdapters, because that comment names the two methods.

onPullUpToRefresh is the part where bad names do the most harm. It stores courses.size() in currentPage and then compares totalCount with it. That comparison only makes sense when the value is a count of loaded items. Next it computes pageNum as that value divided by PAGE_SIZE, plus one. Calling the variable loadedCount makes both lines read correctly. The same method holds an if block that tests whether that quotient plus one is below 1, and the block is empty. With a non-negative size the test can never be true, and the block does nothing either way, so I'll delete it. The condition for stopping stays exactly as it is. If totalCount is not positive, or is not more than the number already held, the toast is shown and refreshComplete runs. Otherwise the next page is requested through setData.

The smaller renames follow the same rule. In handleResult, the parameter downloadResourceBackInfo becomes response, since it is the course list result and has nothing to do with downloads. The last parameter of onChildClick is the child row id in the ExpandableListView callback, so calling it position invites confusion with childPosition. Renaming it id is safe because the body never reads it. In onItemClick, tempInfo becomes course. The position-minus-one lookup stays as it is. The comment in setData says "empty categoryId", but the guard checks tagId, so I'll correct the comment to match the code.

I considered going further, for example merging the two init methods or moving the pageNum arithmetic into a helper. But the request is to clarify without changing behaviour, and renaming alone keeps the change easy to review. The other files in this cleanup get the same treatment: needless casts on result.result, TAG2 and TAG3 constants that become plain TAG, and parameter names such as errorCode that turn into requestId where the value is a request id.

The risk is that initListView and initGridView are protected. Any subclass that overrides them, or calls them through super, will no longer override anything after the rename. A missing @Override annotation would let that pass silently. I still need to search the project for subclasses of this fragment and for every reference to the old names, and update them together.

The code should behave exactly as before, so tests should fix the current behaviour. With totalCount equal to the number of courses held, a pull-up should show the toast and not send a request. With fewer courses held, pageNum should be loadedCount / PAGE_SIZE + 1, using integer division. Page one should clear the list before adding results, and later pages should append. The item at list position 1 should open the first course with its title, courseId and teacher resources. It is also worth checking that subclasses still compile and that their overrides of the renamed setup methods still run from onCreateView.